Several places that launch activities pass the raw number 268435456 as the intent flag, and comments exist only to explain that it means "new task". This is hard to read and easy to mistype. Every such launch should use the framework's named new-task flag, so the intent is clear without a comment. Launch behaviour must not change.

In BackgroundTask2 the wallpaper launch logic tries CHANGE_LIVE_WALLPAPER with the target component preselected. If that throws ActivityNotFoundException, it falls back to LIVE_WALLPAPER_CHOOSER, and then to com.bn.nook.CHANGE_WALLPAPER. Each attempt calls addFlags(268435456) before startActivity. The literal equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so swapping in the constant is a pure readability fix. The constant is compile-time, so the bytecode stays identical and the fallback order and catch blocks do not move.

I'm keeping the comment's reason (the context may not be an activity) and dropping the part that decodes the number. Since the constant already names the flag, that part would only repeat it. The same literal is used with both addFlags and setFlags in MultiClickListener, ThemePreFragment, OsUtil, TaskRunnable4, ClickActionHandler, SidebarBatteryAndStorage, ItemClickHandler, KidZoneActivity, SearchWidgetView and ActionClickListener2. Each call should stay with the method it already uses, because setFlags replaces existing flags while addFlags merges them. Other files probably still need a search for the literal. A test can check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback sequence runs unchanged when the first action is missing.